The rubric-selection dialog in CopyToRubricAction passes bare numbers for the dialog option type and message type, and checks the answer against a bare number. A comment is needed to say what they mean. The code should read clearly without that comment. Behaviour must not change.

Right now CopyToRubricAction calls JOptionPane.showConfirmDialog with 2 and -1. A comment explains that these are OK_CANCEL_OPTION and PLAIN_MESSAGE. It then compares the boxed answer to Integer.valueOf(0), which the same comment says is OK_OPTION. The code works, but anyone who reads it has to trust the comment. If someone edits one of the numbers, the comment silently goes stale. Swing already has named constants for all three values, so I'll use JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION and drop the comment that decoded them.

The constants have the same values, so behaviour is the same. OK still fills rubrics from getSelectedRubrics(). Cancel or closing the dialog leaves the collection empty, so nothing is copied. I'll keep the Integer.valueOf/equals form rather than also changing it to int comparison, so the edit stays a pure renaming. The same cleanup of dialog and key-code numbers applies to AdvertTable and the key handlers. A test would confirm that OK copies to the selected rubrics and cancel or close copies nothing.